Across the compose UI code, the same singletons are referenced under a mix of names. Modifier's companion is reached through an extra INSTANCE hop, and ComposeUiNode's companion appears as m0, NODE_FACTORY, updaters, factory or instance depending on the file. These should all be written one consistent, readable way, so the layout-emitting code is uniform and easier to follow.

In this lambda, the column branch reaches the modifier companion as Modifier.Companion.INSTANCE when calling composeGroup, and touches ComposeUiNode.m0.getClass() right before the applier check. The pickupSuggestion branch builds its testTag modifier from Modifier.Companion.INSTANCE as well. m0 is an unclear name for what is plainly the node's companion, and the sibling code already uses ComposeUiNode.Companion for getSetModifier and getSetCompositeKeyHash. The mix of spellings hides that every file does the same thing. I am switching to Modifier.Companion and ComposeUiNode.Companion everywhere and not adding a local alias, because other call sites already use the Companion form. Behaviour must not change. The getClass() call stays as a null-check touch, the applier check still throws before any node is built, and changed & 14 is passed through unchanged.

Other files use the same pattern with different aliases, such as NODE_FACTORY, updaters, factory and instance. All of them need the same rename. Any remaining uses of the old field names also need a look, so the build does not break once they are gone. A test should render the pickup suggestion row and confirm the "pickupSuggestion" tag is still found. A second test should confirm that column layout emission behaves as before.